The message list screen has three problems. When a filter is applied and no messages come back, it shows the generic "no messages" illustration, and the unfiltered empty list shows the "no search results" one. Showing filtered results can crash if no pending filter is set. And after a load error, the empty placeholder sometimes fails to appear even though the list holds no messages.

In showMessageDetails, the filtered flag alone decides whether filterLayout becomes visible and whether pendingFilter.title is read. If the flag is true while pendingFilter is still null, that read throws a NullPointerException. I'll guard the block on pendingFilter being non-null too, so the filter bar only shows when there is a filter to describe. The empty-state drawable choice in the delayed task is simply inverted. Filtered results should get jm_search_msg_no_result and the plain list should get jm_msg_list_no_data, so I'll swap the two branches of the ternary.

In the error path, the check on adapter.getItemCount() == 0 probably never passes, because item count likely includes header, footer or empty-view rows. Checking adapter.getData().isEmpty() tests the actual message data instead. A test should cover four things: a filtered empty result shows the search drawable, an unfiltered empty result shows the list drawable, filtered=true with a null pendingFilter doesn't crash, and an error with no data still schedules the empty view.